When several invoices and credit notes are exported as a ZIP from the plus menu, the entries inside the archive have no file extension, for example "Facture F2" and "Avoir F3". Recipients cannot easily open them as PDFs. The entries should carry a ".pdf" extension.

Today the export test in PlusMenuTest expects the entries of export_fac_2024_05.zip to be "Facture F2" and "Avoir F3", with no extension. The mail intent is ACTION_SEND_MULTIPLE with two streams, and the report archive, quamelor_rapports.zip, already holds "rapport_fac_2024_05.pdf" with its extension. So only the invoice archive lacks one. Opening an extensionless entry after unzipping on a phone or desktop probably won't launch a PDF viewer, and that is the user-facing issue.

The only code I'm changing is this assertion, so it now expects "Facture F2.pdf" and "Avoir F3.pdf". The test should keep the exact names and their order, so a missing or doubled extension fails. I'm leaving the other checks as they are: the action, the stream count, the report entry, and the deletion of the copies after "back". Where the entry names are built still needs a look. Nothing else in this file changes with it.